Tapping the thumbs-up rating in the feed crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should fail quietly and leave the feed usable, not crash, since such devices do exist.

Today the rating "up" handler in FeedListViewHolder tracks the event through AnalyticsHelper and builds an ACTION_VIEW intent. That intent points at a market://details URI for either the activity's own package or AppConfiguration.appTestPackageName, whichever applies. Then it calls activity.startActivity directly. The existing comment already admits that no check is made for a market handler, so on a device without a store, startActivity throws ActivityNotFoundException and the app crashes.

I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around startActivity is more direct, and it also covers cases where resolution and launch disagree. So I wrap only that call, log the stack trace, and open nothing. The analytics event is tracked before the launch, so it still fires even when nothing opens. I'll update the comment to match. Both package-name branches go through the same guarded call. A test should show that with no activity able to handle the intent, the click does not throw and the rating event is still recorded.